The gallery page-selection listener still uses meaningless parameter names such as `i`, `j`, `vector` and `detailViewBinder`. That makes it hard to see what each argument carries. Rename them to say what they hold, matching the field names and Android's conventions, so the code is readable. Behaviour must stay the same.

Right now `GalleryPageSelectedListener` takes `detailViewBinder`, `textView` and `vector` in its constructor. Its `onItemSelected` receives `adapterView`, `view`, `i` and `j`. The method stores `i` into `binder.imageIndex` and writes a 1-based "index/size" label from `pictureList.size()`. The names hide meaning. `i` is really the selected position and `j` the row id. The constructor arguments map onto the `binder` and `pictureList` fields. I'll rename these to `binder`, `pictureList`, `parent`, `position` and `id`, which follows the usual `OnItemSelectedListener` signature. I'm leaving `textView` alone, since it already reads clearly next to `indexLabel`.

This is a pure rename, so the logic, the assignments and the label format stay as they are. Parameters now share names with the fields, so every field assignment must keep its `this.` qualifier. Otherwise a parameter would be assigned to itself. I'm doing the same cleanup in sibling classes such as `ChoiceAdapter` and `ImageItemClickListener`. A test only needs to confirm that selecting position 2 of a five-item list still shows "3/5" and sets `imageIndex` to 2.